Extracting audio from a late part of a long video breaks. Once the start is past roughly 35:47, the range comes out wrong. A decode that fails midway also goes unnoticed, so the converter can still add a partial file. Late ranges should decode correctly, and failures should reach the caller.

In AudioDecoder the millisecond bounds become microseconds as startMs * 1000 and endMs * 1000. Both operands are ints, so the product is computed in int and only then widened to long. Past about 2,147,483 ms the result overflows and goes negative or wraps, so the extractor seeks to a nonsense time and the range is wrong. Making the literal 1000L forces the multiplication into long. That is simpler than changing the int parameters across the Decoder interface. The -1 "no end" case for endMs ≤ 0 stays the same.

Separately, decodeUri returns void and throws away whatever decodeUriInternal reports. AudioConverter can only check whether the PCM file exists, and a file half-written by a failed decode still exists. So decodeUri returns decodeUriInternal's boolean. The Decoder interface and its doc change to match. The converter should throw when the result is false. Any other callers or implementers probably need a look.

Tests should pin two things. First, a range near 36:03 of a long video decodes to about five seconds, within block slack. Second, a codec that throws after a couple of blocks leaves no MediaStore row and shows the save-failed toast.